NotCommitAdapter extends RecyclerView.h and its holder extends RecyclerView.d0. Those names are unclear and are not the public RecyclerView API, so the adapter probably does not compile against the real androidx library. It should build against the standard RecyclerView adapter and view-holder types.

Today NotCommitAdapter is declared as RecyclerView.h<NotCommitAdapter.NotCommitHolder>, and NotCommitHolder extends RecyclerView.d0. Neither is a RecyclerView member a reader would recognise. The public types are RecyclerView.Adapter and RecyclerView.ViewHolder, so code written against the androidx recyclerview library probably cannot resolve these. The rest of the class already follows the normal adapter shape: a holder with deleteIv and llRoot, and a listener that has onRemoveItemClick. So only the supertypes need to change, and behaviour should stay the same.

The same pattern shows up in the sibling adapters: SnAdapter, BankAdapter, RateListAdapter, MerchantListAdapter, MerchantInfoPreviewAdapter, PayStatusAdapter and CustomAdapter. I'll fix them together so the module builds as a whole. A few of them also use short names elsewhere, such as the logger f.d, androidx.databinding.e.e and androidx.core.content.b.b, and those need the readable API too. I should still check whether other files use similar references. A compile of the module, plus a quick check that NotCommitAdapter still binds rows and routes both click kinds through its single listener, is enough to verify the change.